Coordinate carries several thin aliases that only restate other methods: getLatText/getLonText, getMercatorX/getMercatorY, isSameAs, plus Timestamps.setAutoConnect. They clutter the API and invite duplicate naming. Remove them, and move every caller onto the canonical methods so behaviour stays the same.

In Coordinate, getLatText and getLonText just return formatLatitude() and formatLongitude(). isSameAs just delegates to isWithin, which compares raw latitude and longitude exactly. getMercatorX and getMercatorY return the internal longitude and latitude fields unchanged. Each alias has at least one caller. PositionBar uses the text pair in both its two-line branch and its single-line branch. MapView.getBounds uses the Mercator pair, GpsController uses isSameAs, and ProviderLoader calls Timestamps.setAutoConnect.

In PositionBar I swap in formatLatitude/formatLongitude in all three drawString calls. I keep the line order: in two-line mode latitude sits on the bottom line and longitude just above it, and in one-line mode the string is longitude, a space, then latitude. MapView should move to getRawLatitude/getRawLongitude. I'm inferring that they return the same internal units, but that needs checking. For ProviderLoader, setActive(overwrite) may not do exactly what connection.setAutoConnect did, so I'll check that. A quick check that the bar prints the same strings as before is enough. Other callers of the removed aliases still need a project-wide search.